The record table rows in RecordFragment fill their text fields using string conversions that do nothing, since each value is already joined with a unit suffix. This clutters the code and draws lint warnings. It should be tidied with no change to what users see.

When each record row is built, the code sets tv_weight, tv_adi, tv_moi, tv_mus and tv_vis by wrapping the bodyInfo field in String.valueOf and then appending "kg" or "%". Joining a value with a string literal already converts it to text, so the explicit call adds nothing. That holds for primitives and for objects. A null object gives "null" either way, so even that edge case renders the same. tv_time and tv_bmi take their fields directly, so those are probably already Strings, and I leave them alone.

The simplest fix is to drop the wrapper and keep the plain concatenation. A StringBuilder or String.format would be heavier and could change number formatting. One thing to confirm is that none of these fields is a char array, because concatenation would then print differently. Other files likely get the same cleanup. A test should check that a row still shows the same text, for example the weight followed by "kg".